The dua screen's audio players never get freed. Stopping a dua's sound with a key or a button only stops the player. Each tap on the sound bar creates a new player while the previous one stays allocated, and nothing cleans up when the screen is destroyed. Players should be released once they are no longer needed, so repeated playback doesn't leak media resources.

Right now stopSound calls mPlayer.stop() and then nulls the reference, so the stopped player is never released. evSound stops the old player only if it is still playing. It then overwrites mPlayer with a fresh MediaPlayer.create(...) and never releases the old one. The activity also has no onDestroy hook, so a player that is playing when the system tears the screen down stays allocated. The fix is to call release() at each point where we drop a reference. In stopSound that goes after stop(). In evSound the old player should be released whether or not it was playing, because a finished clip also holds resources. I'll add onDestroy calling stopSound so the same path covers teardown, instead of duplicating release logic there.

The existing test should now expect the END state after the stop action rather than STOPPED. It should also tap the sound bar twice and check that the first player ends up in END while the newly created one is STARTED.